On high-density screens, calling the one-argument setTextSize on AutoResizeTextView gives text that is too small. A plain TextView reads that value in scaled pixels, but this view seems to read it as raw pixels. It should match TextView, so callers get the size they expect.

I think AutoResizeTextView overrides the one-argument setTextSize and keeps the value as its pixel ceiling for resizing, then passes it on as pixels. I still need to confirm that in the component itself. On an mdpi device this looks right, but on denser screens every size given without a unit ends up smaller than the same call on a TextView. The cleanest fix is to send the one-argument form through the unit-aware overload with scaled pixels. That way the conversion happens in one place and the resize ceiling ends up in pixels. Converting with the current display metrics only inside the one-argument override would duplicate that logic.

To pin this down, I want a test running under the xhdpi qualifier. It sets the size to 30 on a view laid out at 400 wide with the short text "Hi". Then it lays the view out again, because fitting happens at layout time. It asserts the result is above 30 pixels. I use a lower bound instead of an exact value because the fitting step could still shrink the text somewhat.